The default row policy and the column policy name the shared Arrangement.Start and Arrangement.Top singletons through BitmapUtils. Code outside src/main cannot reach that holder, so these layout policies cannot compile. They need one shared instance of each arrangement that they can reach and that keeps identity.

Today HorizontalArrangements builds DEFAULT_ARRANGEMENT from BitmapUtils.START. rememberHorizontalArrangement checks equals against that same object to decide whether the default applies. ColumnMeasurePolicy hashes and prints BitmapUtils.verticalArrangement. BitmapUtils sits in src/main and cannot name MultiModeAdapter, which is still pending, so the singletons cannot be typed there as MultiModeAdapter instances. I want to put them on MultiModeAdapter itself, as static finals named START (mode 7) and verticalArrangement (mode 8). Keeping the callers' names makes the call sites a simple swap of the qualifier. Building a fresh MultiModeAdapter at each use would be wrong, because the row default needs to compare against one shared object and the column hash needs one stable value.

The callers have to move over. HorizontalArrangements also switches from Constants2.TOP to Constants2.ALIGN_TOP. A test should pin three things. DEFAULT_ARRANGEMENT holds MultiModeAdapter.START. rememberHorizontalArrangement treats START with ALIGN_TOP as the default. Two equal ColumnMeasurePolicy instances give equal hashCode, and toString includes the shared arrangement.